The login presenter decides whether loading the user's info succeeded by comparing the tag code against a hard-coded "00000000" string. That success code should come from the shared result tag code definitions, so it cannot drift. The exact-match behaviour must stay as it is.

In loadUserInfo, handleResponse calls showUserInfo only when "00000000".equals(bean.getTagCode()). Otherwise it calls onUserInfoFailed. The comment above the request notes that, unlike the other presenters, this is an exact match and does not go through ResultTagCodes.handleTagCode. The magic literal is the only problem. It copies a value that belongs with the other tag code handling, so a change to the success code elsewhere would miss this spot. I'll compare against ResultTagCodes.TAG_SUCCESS, though I still need to check that it holds exactly "00000000".

I won't switch to handleTagCode, even though the other presenters suggest it. That would change which codes count as success, and this is meant as a naming and constant cleanup, like the identifier renames being made alongside it. Calling equals on the constant keeps a null tag code counting as failure. I'll update the comment to refer to the constant instead of the literal. A test should check that "00000000" leads to showUserInfo, and that any other code or a null code leads to onUserInfoFailed.